The album's device filter drops a day's date header whenever that day's first file belongs to another device. With the "CamA" filter chosen, CamA's photos from a day that began with a CamB shot appear with no date above them. Each day with matching files should keep its header, so the list stays grouped by date.

Each date header (itemType 2) is given the path of its day's first file, and the device filter in filterMedia removes every item whose path lacks the selected device's name. So a header is kept or removed based only on the day's first file. On 2026-12-03 the first file is CamB's. Filtering for CamA therefore removes that header, even though CamA also has a file that day. The header's path is only a proxy for one file. It cannot stand for the whole day.

Inside the device loop I'll handle headers separately. I'll remember the current header and remove it up front, then remove non-matching files as before. When a matching file's day header is missing from filteredList, I'll put the header back at that file's index. The header then stays exactly when at least one of its files matches, and it lands directly before the first one. This depends on mediaItems listing each header before its files. It also assumes the matching file is still in filteredList at that point, and I should check that against the filtering done earlier. The comment on the header's path should now say that only the date filter relies on it. The test should switch from CamB to CamA and expect the 2026-12-03 header before CamA's 09:00 file, followed by the 2026-12-01 group.